The client's shared building blocks (configuration, utilities, exceptions, common value objects) sit inside the alioclient package tree. That makes them hard to reuse from other components. The aim is to pull that shared code into a common package that other components can use, keep client-only pieces in the client, and leave the send worker behaving exactly as before.

The send worker currently imports AlioConfig, AlioUtil, AuthException and AlioLogFactory from com.evladex.alioclient.common. It takes BlockTimeVo, SendAckVo and UserVo from com.evladex.alioclient.vo and extends AlioWorker. Because the whole project is being split into a shared com.evladex.common area and a client area, those imports break in every worker, not only this one. The shared types move: config and util to com.evladex.common, exceptions to com.evladex.common.exception, and the value objects reused across components to com.evladex.common.vo. Client-specific pieces stay under alioclient. The logging factory goes to alioclient.log, while MessageVo and the DB access keep their client packages. The worker base class also takes the plain name Worker.

I'm not touching any logic in AlioSend. The threadStatusMap, main and blockTime fields stay the same, and only the imports and the superclass change. The sibling workers need the identical change: fetch, duplex fetch, batch, report, recv and health checker. The protocol class is moving to common and being renamed, so I still need to check whether the BizProtocol import here remains valid. The main check is that everything compiles and that the send thread still runs and records acks as it does now.